The dialog classes pass resources around as bare integer literals: layouts, dialog styles, window animations, strings, drawables and view ids. You cannot tell which resource a call uses. Any change to the resource set can leave the numbers pointing at the wrong thing or at nothing, without any compile error. Every resource reference in these dialogs should use its symbolic name so the code is readable and stays correct.

CompleteInfoDialog currently inflates layout 2131492987, builds its Dialog with theme 2131820759, and sets window animation 2131820797. It picks the title string as 2131755687 when who == 100 and as 2131755608 otherwise. The same view lookups already use R.id.layout_choice, so the R class is available here. The raw numbers are only valid for one particular generated R. If resources are added or renamed, these numbers can silently resolve to something else.

I'll replace each literal with its R reference: R.layout.dialog_complete_info, R.style.CustomDialog, R.style.DialogScaleAnim, R.string.upload_photo_title and R.string.take_photo_title. Which name belongs to which number still needs a check against the generated R before I commit to it. Behaviour should stay identical otherwise. The ButterKnife.bind ordering, the bottom gravity and the hardcoded "上传图片"/"拍照" texts stay as they are. ConfirmDialog switches on view ids in onClick, and switch cases need compile-time constants, so it needs a look whether its module's R ids are final. ConfirmDialog also needs an R import. A test should open the dialog with who == 100 and with another value and assert the title text and the visibility of mLayoutVideo.